Several public utility methods in the project have misspelled names. Examples are VideoUtil.getCachDir, CacheUtil.getCachDir, KeybordUtil with its openKeybord and hideKeybord, and CommonUtil.getStatusBarHight. The typos make the API harder to find and read. They should be spelled correctly everywhere, and behavior must not change.

In VideoUtil, getCachDir returns the external cache directory when storage is mounted and the directory exists. Inside the file it is used to build the thumbnail output path, and getFile uses it too. Outside the file, VideoCacheManager.createCacheServer calls it for the "video" proxy cache folder. I'm renaming it to getCacheDir and leaving the body alone. CacheUtil has a getCachDir with the same typo, so I'm renaming that as well to keep the two consistent. I'm also fixing KeybordUtil (the class and its file) and CommonUtil.getStatusBarHight in the same pass.

I'm doing a plain rename, not adding a correctly spelled alias and deprecating the old name. These are static helpers inside the app, so every caller can be updated at once. Other callers of these names probably exist in files I haven't opened, and the compiler will catch any I miss. No test needs new assertions. A clean build that resolves every call site, with the same cache paths as before, is the check that matters.